The prepaid product page's roaming row does not carry the label of the page it opens, and it does not match the postpaid page's roaming row. The row should show the same title as the page it leads to, so that users see one consistent name for roaming on both prepaid and postpaid lines.

In MainPageTest, a card opened from the main page leads to its line's product page. Today the test only checks that "B.free Smart" opens a ProductPrepaidFragment and that the current subscriber becomes MOBILE_PREPAID. Nothing checks what the roaming row on that page says. The row's label should be R.string.menu_my_netcube_nds, the title of the page it opens, which is probably also what the postpaid page's roaming row uses. I am making that change in the prepaid page's layout or code, and the exact spot still needs a look.

In the test, I keep the opened fragment in a variable instead of only type-checking it. Then I wait until that string appears among the texts in its view. I use waitUntil rather than a direct assert because the looper is paused and the page's rows may fill in asynchronously. The later subscriber check stays as it is.